Map sizing across the codebase goes through a local MapUtils.calculateMapCapacity helper instead of Kotlin's standard map-capacity routine. DeeplinkFactory's query-parameter map, and the other places that presize maps from a collection size, should use the standard library's capacity calculation so they stay consistent.

In DeeplinkFactory the code takes the URI's query parameter names as an Iterable. It gets a size from CollectionsKt.collectionSizeOrDefault, falling back to 10 when the size is unknown. It passes that size to MapUtils.calculateMapCapacity and then raises the result to at least 16. The same pattern appears in PartLookupMap, MultiCaseThunk, LottieContentPainter, SwitchFunction12 and SwitchFunction0, while DaySlotMapper passes a map's size straight to MapUtils.calculateMapCapacity with no floor of 16. Kotlin already offers this calculation as MapsKt.mapCapacity, and the size call already comes from CollectionsKt, so I'll call the library routine directly and keep a separate helper out of the loop.

The change is the same in every file: import kotlin.collections.MapsKt and replace the call. I'm leaving the default of 10 and the floor of 16 as they are. I should still check that MapUtils.calculateMapCapacity matches mapCapacity, including the small-size and large-size branches, so initial capacities don't shift. Any remaining callers of MapUtils need a look before it can go. A test should check that building a deeplink with zero, a few, and many query parameters gives the same map contents as before.